DialogUtil has two readability problems. The full-screen dialog's layout call uses bare -1 values, and a comment is needed to explain that they mean match-parent. waitOnDialog also begins with a Looper.getMainLooper() call whose result is never used. This is a cleanup only: the code should say what it means, and dialog behaviour must stay exactly the same.

Right now the full-screen dialog sets its window size with setLayout(-1, -1). A two-line comment is what tells the reader that -1 means MATCH_PARENT. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both width and height, which lets the comment shrink to saying the dialog fills the window and a tap anywhere dismisses it. That constant is -1, so the layout stays the same. The file needs a WindowManager import if it doesn't already have one; that still needs a look. A local constant would also work, but the framework name is clearer.

In waitOnDialog, Looper.getMainLooper() is called and its return value is thrown away. As far as I know, that getter only returns the main looper and has no other effect. Dropping it leaves Looper.loop() on the calling thread untouched, and that loop still ends when the handler's DialogResult arrives. There is no new behaviour to test, but an existing dialog test should still show that the dialog fills the screen and that waitOnDialog returns the chosen int.